The dialog base classes name the same callbacks differently (window setup, cancel and confirm each go by several names), which makes subclasses hard to read and easy to get wrong. All dialogs, including the message list one, should use one consistent set of callback names.

Today this message list dialog overrides setupWindow (empty), onCancelClick (just dismisses) and confirm. confirm compares activity.pendingView by reference: if it is deleteText, it calls confirmDelete. If it is markAllText, it calls markAllRead. Anything else falls through. In every case it dismisses afterwards. Sibling dialogs use other names for the same hooks, such as onWindowAttached, onWindowReady and dismissDialog. I am renaming the abstract hooks in BaseDialog2, and likewise in BaseDialog3, to configureWindow, onCancel and onConfirm, and in PasswordInputDialog to configureWindow, onCancel and onPasswordEntered. Keeping the old names as aliases would leave two ways to override the same hook.

In this file the mark-all-read branch must compare against setReadText instead of markAllText. That view field on the activity is probably being renamed alongside, and I still need to check that. Every subclass has to be updated together, or it stops compiling. A test should pin the following: pendingView equal to deleteText calls confirmDelete only; equal to setReadText calls markAllRead only; any other view only dismisses; onCancel dismisses without side effects.